The points record header binder extends a one-letter multitype base class `b` and overrides one-letter methods `a` and `b`. This is unreadable and does not match the library's public `ItemViewBinder` API. Move it, along with the related record screen code, onto the proper named API so it compiles against the library as intended.

Today `IntegralRecordHeaderBinder` imports `me.drakeet.multitype.b`. It overrides `a` to bind the header String through `bindText`, and `b` to build the holder through `inflateHolder`. The names give no hint which method binds and which creates. They also tie the binder to an unclear type rather than the library's `ItemViewBinder`. I'll switch the superclass to `ItemViewBinder<String, HeaderViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The parameter lists and the bodies that delegate to `bindText` and `inflateHolder` stay the same, so behaviour does not change.

This only compiles if the callers move at the same time. The sibling `IntegralRecordItemBinder` needs the same rename. `IntegralRecordActivity` has to register binders with `register` instead of `a` and return `ItemViewBinder` from `createViewBinder`. Its Rx chain also has to use `compose`, `as` and `subscribe`. `MarginTopEmptyViewBinder` probably needs the same treatment, which I still need to check. A test should confirm that the header String still appears above the record rows.